The device vote list that the home grid's "投票" item opens (SimpleDeviceMainActivity in mode 5) lets a user tap an existing vote tile, but there is no test covering how a user starts a new vote from that screen. The title bar should carry a "创建投票" action, and tapping it should open the vote creation form. The device vote tests should check that this entry point is there and leads to the right screen, so that a later change to the title bar or to that screen's wiring cannot quietly take away the only way to create a vote on the device.

Today the device vote test opens the vote list inside `tapTile`. It builds a plain caller Activity, calls `SimpleDeviceMainActivity.Companion.startActivity(caller, "", "", "", 5)`, takes the started intent, and builds the real activity from it. Before that it answers the common vote list request with one tile, and once the screen is open it taps that tile. Opening the screen and tapping a tile are done in one helper, so a test that only needs the screen has to copy that setup or also stub a list it doesn't care about.

The need is to cover the title-bar action in mode 5: the right-hand text of the title bar should read "创建投票", and tapping it should start CreateVoteActivity. The title bar is the way a voter starts a new vote from the device, and nothing checks it yet. Whether the activity already sets that text and click handler in mode 5 is something I still need to look at in SimpleDeviceMainActivity and its layout. If it doesn't, that wiring changes together with this test.

I'll move the opening steps into a static `openHome()` that returns the built SimpleDeviceMainActivity, and `tapTile` will call it after stubbing the list. That is better than copying the three lines into a new test, and better than making the new test go through `tapTile`. `tapTile` waits for a row to appear and taps it, and that has nothing to do with the title bar. The helper's comment moves with it, and the class comment gets "starting a vote from the title bar" added so it still describes what the class tests.

The new test does not stub the vote list. It only reads `R.id.right_text` as a TextView and taps it. The list request may still go out and get no useful answer from LocalServer. That should be harmless as long as the activity doesn't crash or raise a dialog on a failed or empty answer, and that is worth a quick check. Another test file uses the same `right_text` id for title-bar text (for example the "提交" check on the participant screen), so it is probably the shared title-bar component and the id lookup is sound. One edge case is that the title text might be set after some setup or after a user check. Reading it right after `setup()` pins down that it is there as soon as the screen opens, which is what a user sees.

In the test, I assert the exact text "创建投票", so a renamed label or a missing action fails loudly. Then I tap through `LocalServer.tap`, like the other taps, and assert that the next started activity's component class name equals `CreateVoteActivity.class.getName()`. Checking by class name is the same as the existing checks on JsBridgeWebActivity and SelectConferenceParticipantsActivity. It also keeps the test off any extras the create form might need, which I don't want to fix in place yet. This needs new imports for TextView and CreateVoteActivity.

What the test should pin down is narrow: in mode 5 the title bar shows "创建投票", and one tap on it starts CreateVoteActivity. It should not depend on the vote list content. The existing tile tests keep their current behaviour and only get their screen through the shared helper.